The drive-mode menu action no longer fits the player screen it belongs to. The player screen class, its shared-data field, the language key enum and the way info dialogs are raised have all been reworked across the player's menu actions, and this action still targets the old names, so it stops compiling. It should keep its behaviour exactly: ignore taps while the menu is collapsed, show the demo-mode explanation in demo mode, and otherwise open drive mode. It should also present a properly typed callback so callers need no casts.

Today DemoDriveMenuAction holds a PlayerFragment. When invoked it reads the fragment's expandMenu and throws if that is unbound. It returns early while the menu is collapsed. If PlayerService.player is in mode 2, the demo mode, it fetches Key.demoDriveMode through fragment.app.lang and calls the static PlayerFragment.showInfoDialog. Otherwise it pushes the stack's existing driveModeFragment on fragment.app.activity. The screen is now AudioPlayerView, its shared data lives in commonData, language keys come from TextKey in app.language, and showInfoDialog is an instance method. The sibling actions for bookmarks, volume and chapter stepping are moving the same way.

I am doing a direct retarget rather than an adapter or a kept PlayerFragment alias. The other actions already reference AudioPlayerView, and a shim would leave two names for one screen. Along the way I am typing the class as Function0<Unit> with invoke returning Unit. It already returns Unit.INSTANCE on every path, so the narrower return type costs nothing and lets Kotlin callers drop casts. The checkNotNullExpressionValue message still mentions the old "D.lang.get(Key.demoDriveMode)" text. That is only diagnostic, so I am leaving it alone. The mode == 2 check and the reuse of driveModeFragment also stay as they are.

Whoever constructs DemoDriveMenuAction must now pass an AudioPlayerView, so the call sites probably need a look. A test should pin down three behaviours. A collapsed menu does nothing. Demo mode shows the info dialog with the demoDriveMode text and pushes nothing. Otherwise the same driveModeFragment instance is pushed on each invocation. Every path should return Unit.INSTANCE.